Two bugs in the squad view. First, while a chemistry change preview is shown and the new total stays below 8, the small starting arc of the bar is drawn from the current chemistry rather than the previewed total, so it disagrees with the number shown. Second, tapping a player without dragging still runs the drop logic as if a drag had happened. The preview arc should reflect the previewed chemistry, and a plain tap should not trigger a drop.

In the chemistry-difference preview branch, every condition and the rectangle width use chemistry + chemDifference. The small-start-arc case, used when that sum is below 8, still computes its start angle and sweep from Math.sin(chemistry/7.0). A preview that moves chemistry from 2 to 6 therefore draws the arc for 2. I'll use (chemistry + chemDifference)/7.0 in both the start angle and the sweep so the arc matches its own guard and the middle segment. The non-preview arc is probably correct already and stays as it is.

On touch-up, the playerTouched branch goes straight into drop handling: benchAdded, reserve slots, and so on. It depends on dragY and related state, but nothing checks that a drag actually happened, so a tap with no movement can act as a drop. I'll add a guard at the top of that branch: when dragging is false, clear playerTouched and break out before any drop logic runs. I still need to check whether other state, such as the selected-player highlight, should be reset on a tap too. Tests should cover two things: a preview with a sum below 8 draws the arc for that sum, and touch-down then touch-up with no move leaves the squad unchanged.